On the loading screen, the "loading" text label sits in the wrong place when the scene is scaled. Its default bottom-right position ignores the camera scale factor, while the loading sprite's own placement does take it into account. The two drift apart on scaled screens. The label should sit in the bottom-right corner of the scaled camera, with its inset scaled the same way, so it lines up with the sprite.

Right now loadTxtX and loadTxtY are computed from the raw CommonConst.CAMERA_WIDTH and CAMERA_HEIGHT plus pMinX/pMinY. They subtract the text region's width or height times RALE_SAMALL_VALUE, and an inset of 12 or 15 units times RALE_SAMALL_VALUE. None of this uses scaleValue. The custom-loading branch right after it already works from the scaled camera size, and updateLoadSpritePostion probably applies scaleValue too. So only the default path is inconsistent, and whenever scaleValue differs from 1 the label lands off the scaled corner. The fix I want is to multiply every term by scaleValue: the camera width and height, the text size, and the 12 and 15 unit insets. That mirrors how the sprite is positioned. I don't want to scale only the camera extent, because the label would then end up in the right corner but with an unscaled inset and size offset.

pMinX and pMinY stay unscaled, since they are offsets to the origin. The custom-loading path should be left alone. I still need to check that the text sprite itself is drawn at the scaled size, because otherwise subtracting the scaled width would misplace it. A test should set a scaleValue other than 1 and assert that the label's right and bottom edges sit the scaled insets away from the scaled camera corner.